The test that covers the OAuth2 client-credentials grant also exercises token refresh, so a failure in one flow hides the other. It also skips checks that matter for interoperability: where the token request goes, that client credentials travel as HTTP Basic, and that the returned refresh token is kept. The refresh error check compares English message text, which breaks whenever wording changes. I want the two flows tested separately, with those points asserted, and the failure checked by its error code instead of its text.

Today a single test runs a client_credentials exchange through Start and reply and then calls Refresh on the same client. It asserts an empty access token after Refresh and the body "grant_type=refresh_token&refresh_token=RT". It then expects EElOAuth2Error with the message "No refresh token returned by authorization server". Only at the end does it apply a TElOAuth2Settings with FRefreshToken "R T" and check the percent-encoded body. So the refresh checks depend on state left over from the grant, and the failure check depends on message wording.

I am splitting this into clientCredentialsGrant and refreshToken. The grant test gains checks that r.FURL equals Token, that the Authorization header is "Basic Y2lkOnNlY3JldA==", and that GetRefreshToken returns "RT" after the reply. The refresh test starts from a fresh TElOAuth2Client with only FTokenURL and FRefreshToken "R T" applied through Apply, so the refresh token comes from settings and not from an earlier grant. It asserts the client is not complete, FMethod is 2 (probably POST), the URL is Token, and the body encodes the space as %20. After the AT2 reply, which carries no refresh_token, the existing try block should still throw. I assert GetErrorCode() equals 14596 instead of the message, so changes to wording or localisation cannot break it.

I am dropping the check that the access token is empty right after Refresh. It only made sense when a prior grant had set a token. Nothing else in the code needs to change. The helpers client, body, reply and assertTokens stay as they are, and I should confirm that 14596 is the code the client raises for a missing refresh token.